The route-book tabs send an "official" true/false field in the s/plan/list request. The list request expects a numeric "type" instead: 1 for official books, 0 for the user's own. Both the official tab and "my books" tab should request their lists that way so each shows the right books.

Right now OfficialLuShuFragment builds the s/plan/list body with page 0, rows 0 and an "official" boolean taken from isOfficial(). That returns true here, and MyLuShuFragment overrides it to return false. The list endpoint distinguishes the two lists by an integer "type" (1 official, 0 own), so a boolean "official" field is probably ignored or misread. That would leave both tabs without the books they are meant to show.

I'll replace the hook rather than map a boolean to an int at the request site. A type() method returning the value to send keeps the subclass override trivial and leaves room for more types later. MyLuShuFragment must change in step to override type() with 0, or it stops compiling. The class comment needs the same update. A test should check that the serialized body carries "type": 1 for the official tab and 0 for the user's own, and no "official" key.